The instant buy/sell screen has fallen out of step with the rest of the wallet's shared code. Its click handler still calls the old activity hooks, the old preferences accessor and the old extras helper, so it no longer matches the shared activity contract and probably does not build. Other screens, such as the Airtm deposit/withdraw and crypto withdraw screens, are being moved over in the same pass. Every button here should give the same tap feedback as the other screens, and the save-flag-and-navigate behaviour should keep working as it does now.

InstantBuySellClickHandler is a single View.OnClickListener. Its index picks what a tap does. Index 0 validates the fiat-side amount and opens InstantBuySellSummary. Indexes 1 to 5 select a percentage button, 6 and 7 toggle between the base coin and the other input mode, and the default branch finishes the activity with result code 100. Every branch starts with activity.clearErrors(). The proceed path writes "goingToOtherActivity" = "1" through activity.preferences.put. The finish path builds its result intent with util.ExtrasBuilder.withExtras.

The shared layer has changed around this file. In the sibling listeners, such as AirtmClickListener, the leading call in each branch is now vibrate() instead of clearErrors(), preferences go through getPrefs(), and ExtrasBuilder lives in the intents package with a build method. This handler still uses all the old names, so it is out of step with the contract and probably does not compile. The user-facing part of the change is that every tap on this screen gets the same feedback the rest of the app now gives.

The fix is to follow the convention the siblings use. Each branch's first call becomes activity.vibrate(). The flag write becomes activity.getPrefs().putString("goingToOtherActivity", "1"). The import points at intents.ExtrasBuilder, and the finish path calls ExtrasBuilder.build(activity.getPrefs(), "goingToOtherActivity", "1", "message", "navigate_to_wallet"). I could keep clearErrors() as well as vibrate() for safety, but the other listeners replace it rather than add to it, and I want this screen to behave like them. Index 0 reports problems through showErrorSnackbar rather than field errors, so dropping the clear step probably costs nothing here. I still want to check that no other code on this screen relied on it.

The rest of the handler should stay as it is. The fiat-side check (str1 empty or Double.parseDouble(str1) <= 0 shows the staticEnterAmount_error snackbar) keeps its exact condition. The flag is still written only on the success path, before the Intent to the summary is built. The button styling, the resetButtonStyles calls, and the displayEnteredAmount and updateAmountDisplay refreshes are untouched. The default branch must keep result code 100 and the same key/value pairs so the caller still sees "navigate_to_wallet".

Some edge cases need watching. vibrate() now runs before validation, so a tap on proceed with an empty or zero amount still gives feedback and then shows the snackbar. That seems right. I need to confirm that getPrefs() returns the same store that activity.preferences used. Otherwise the "goingToOtherActivity" flag, which other screens probably read on resume, would land somewhere else. The SecretPin handler still goes through activity.preferences with putString, so the two accessors probably coexist, and I should check they are backed by the same storage. Other listeners in the same package are being updated in the same pass. Any leftover reference to util.ExtrasBuilder or clearErrors elsewhere will show up when I build.

For tests, I want to pin down a few things. Each index calls vibrate exactly once. Index 0 with an empty or non-positive fiat value shows the error snackbar and neither sets the flag nor starts an activity. Index 0 with a valid amount sets the flag and starts InstantBuySellSummary with the type and fiat extras. The percentage and mode indexes still apply their button styles. The default index finishes with result code 100 and an intent carrying "goingToOtherActivity" = "1" and "message" = "navigate_to_wallet".